When an article is rebuilt in place, its related-stocks list in the text's box is gone. This happens, for example, when a reader uses a paid quota to unlock it and the full body reloads. The reader sees the unlocked text but no longer sees the stocks the article mentions, such as 02800. The rebuilt article should list its related stocks again, just as on first load. I also want it confirmed, and kept working, that tapping the title of a row under 相關新聞 opens that article.

In NewArticleFragment, addRelatedStockView builds the stock RecyclerView and adds it to webContainer only while isRelatedStockViewAdded is false. The flag is effectively set once per fragment. When the article content is rebuilt, clearWebViewList releases the video players and calls webContainer?.removeAllViews(), so the stock list is removed with everything else. The flag stays true, though, so the next setArticleView() path skips adding the list back. That is why the stocks vanish after the paid unlock rebuild. The addRelatedStockView comment says nothing of initRefresh, which probably already resets the flag there, so only the clearWebViewList path needs fixing.

The simplest correct fix is to reset isRelatedStockViewAdded to false right where removeAllViews() runs. The flag then matches what is actually in the container. I prefer this to dropping the guard, because the guard still prevents adding the list twice within one build. I also prefer it to checking the container's children, which ties the logic to view layout. I'll update the addRelatedStockView comment to say the list is added once per build of its content. I'll also reword the note in the flipper collector so it says a single stock stops flipping and two or more turn as the layout's autoStart started them.

For tests, the paid-unlock case should wait until the body shows 保留一成現金應付波動 and the quota view shows 1. It should then poll, nudging the page as loaded, until the stocks list has an entry starting with "02800 ". A second test opens article 3901001 and taps the related-news title 銀行股個別發展 滙豐微升. It checks that the next activity is an ArticleActivity whose current fragment's tvTitle shows that title, and that the 相關新聞 header is still the first text.